Across the CTEProcessingModel subclasses, the field accessor overrides getFieldValue, setFieldValue and getBinaryFieldDefByID name their integer parameter inconsistently: i in one place, tag or tagId in others. In SetMonitoredNodesFailoverReq it is a bare i, which hides that the value is a numeric field id matched against specific ids. I want the parameter named the same way everywhere, so readers can tell at a glance what the argument means. Behavior must stay exactly as it is.

In SetMonitoredNodesFailoverReq the three accessor overrides take an int named i. Each one switches on i % 10. In bucket 6 it then checks i against 10461746 for csFailoverConfigInfo. In bucket 7 it checks against 13288137 for the processing instruction info. A mismatch inside a bucket returns null, or just returns in the setter. The name i reads like a loop counter, while the value is really a field id. Sibling classes such as V1IndexInfo, V2IndexInfo, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse use i, tag or tagId for the same thing. So the issue is purely naming and consistency, not logic.

I'm renaming the parameter to fieldId in all three methods here, and the same rename goes into those sibling classes so the whole family agrees. I'm deliberately keeping the modulo-10 bucketing and the explicit equality guards as they are. Collapsing them into a single switch on the full id would be tidier, but it changes the shape of code that other classes mirror and risks a subtle slip. The obj parameter name and the casts to CSFailoverConfigInfo and CVClass stay the same. Since Java parameter names aren't part of the override signature, no callers need to change. An id like 10461736, which falls in bucket 6 but isn't the expected id, must still yield null. The existing tests for get, set and field-def lookup by id should keep passing, and I'd add checks that both known ids resolve and that an unknown id in the same bucket returns null.